The CSV reader and writer each carry their own copy of the logic that maps an annotated field to a cell. That logic runs the field's converter and applies a DateTimeFormat pattern to Date fields. The Txt side is meant to behave the same way. The duplicated copies can drift apart, so the conversion rules should live in one place, with unchanged behaviour for CSV and Txt.

Right now CsvWriterBuilder instantiates the property's converter and calls convertToFileData on the field value. If DateTimeFormat has a non-blank pattern and the field is exactly Date, it formats with SimpleDateFormat and inserts at the index. Otherwise, when there is no annotation or the pattern is blank, it inserts String.valueOf. An annotated field with a non-blank pattern that is not a Date adds nothing, and I keep that quirk as it is rather than fix it here. CsvReaderBuilder does the reverse: it runs convertToJavaData, then parses a date only for Date fields with a non-blank pattern and value, and otherwise sets the value as is. The Txt builders probably hold the same code, which still needs a look.

I'm moving both directions into a shared PropertyMapper in the common mapper package, with static read and write that take the field, the converter class and the cell or row. I move the code rather than rewrite it, so the builders only make one call. Insertion at index still needs indexes declared in order. Tests should pin the round trip, which is converter upper-casing on write and lower-casing on read, plus a yyyy-MM-dd date, for both CSV and Txt.